getMessageType on V2TIMMessage returns bare numbers (0 for text, 1 image, 2 sound, 3 custom, -1 otherwise) hard-coded in the mapping. The project already has a shared MessageType definition for these codes, so the two can silently drift apart. The mapping should return the shared codes, keeping the same values callers get today, so there is one source of truth.

Right now getMessageType switches on elemType and returns the integer literals 0, 3, 1 and 2 for the text, custom, image and sound element types, with -1 for anything else. The doc comment above it lists the same codes. Nothing stops these literals from disagreeing with MessageType in the core utils package, which other code probably compares against. The fix is to return MessageType.TEXT, CUSTOM, IMAGE, SOUND and UNKNOWN and import MessageType here. I keep the return type Int rather than switching to an enum or sealed type, because that would break every caller, while constants keep the signature intact.

This only holds if MessageType's members are Int constants whose values are exactly 0, 1, 2, 3 and -1. I still need to check that, especially UNKNOWN against -1, because any mismatch changes what callers get back. The doc comment can stay since the codes don't change. A small test should build messages of each element type, plus one of another type, and assert the returned values equal both the MessageType constants and the documented numbers.